On the FX success screen, the binding's `transactionButton` field does not hold the "View transactions" button; it and `pdfButton` point at each other's views. Code and tests that reach a button by name get the wrong one. The fields should match their views, and each button must keep doing what it does when tapped today.

Right now the binding constructor passes `bindings[11]` before `bindings[10]` for the last two `DBSButton` arguments. Going by the new test, the `transactionButton` field should hold the button whose text is `fx_button_view_transactions`. The fragment seems to have been wired to fit the crossed fields. It gives `pdfButton` an `FxButtonClickListener` with index 0 and `transactionButton` one with index 1. So each on-screen view ends up with the right action, but only because the field names are wrong.

I'll put the two arguments in the binding in the right order. Then in `FXSuccessFragment` I'll swap the listener indices, so `pdfButton` gets 1 and `transactionButton` gets 0. That way each physical view keeps the same handler it has today. If I fixed only the binding, the two actions would trade places on screen. If I fixed only the listeners, the field names would stay wrong.

The menu item listeners are a separate path and I leave them alone. Other code that reads `binding.pdfButton` or `binding.transactionButton` probably needs a look, in case it also relied on the crossed fields. The test should check that `transactionButton` shows the "View transactions" text once the deal completes. Ideally it should also check that tapping each button still starts the same action it does today.